Our UI tests fill the OTP confirmation dialog by calling the code view's setter directly. They also set the date picker without first bringing it into view. Neither matches what a customer does, so the tests can pass even when typing the code or reaching the picker would fail in real use. The tests should drive these widgets the way a person would, so they catch real input problems.

Right now `enterOtp` waits for a code to exist, then writes it straight into the `OtpCodeView` with `setOtpCode` and taps submit. `saveDate` finds the `DatePicker` in the bottom sheet and calls `updateDate` with no regard for where the picker sits on screen. Many other test classes paste the same `setOtpCode` call: the auth jobs, the re-KYC job, the home card sheet, main-graph payments, card settings and utility screens. A shared helper that enters the code as keystrokes fixes all of them at once and keeps them consistent. That is better than patching each call site or leaving the setter shortcut in place. So I'm adding `typeCode` to the shared `testing` helpers and switching every OTP entry to it, each file importing it.

For the date, I call `testing.centreInSight` on the picker before `updateDate`, so the picker has to actually be reachable where the sheet shows it. `updateDate` still takes `month - 1`, and the save tap stays the same. The tests should prove two things. The typed code is what gets submitted, so the backend stub confirms the challenge, for example the card lock turning to non-blocked or a payment reaching success. And date flows still save the chosen day once the picker is scrolled into view.